The discover screens each carry their own near-identical fragment pager adapter. The practical-course activity uses one of them, and the tips and certificate/subject activities use others. These duplicates need to go so that all of these screens page through their fragments with the single shared course-module adapter. That leaves one implementation to maintain and keeps paging behaviour consistent.

Right now PracticalActivity builds a PracticalPageAdapter from the support fragment manager and its fragment list, then hands it to the ViewPager. Its sibling activities do the same with JinNangMiaoJiPageAdapter and SUbjectFragmentPagerAdapter. These adapters all seem to do the same job: wrap a list of fragments and return them by position. HantaneRoomPageAdapterN in the course adapter package already takes the same (FragmentManager, List) arguments. So the simplest move is to switch the field type, import and constructor call to HantaneRoomPageAdapterN. Writing yet another common base class is not needed.

I still need to check that HantaneRoomPageAdapterN really matches the old one. That means its base class (FragmentPagerAdapter or the state variant), and whether it overrides titles or item positions. If it differs, retained fragments or the current tab could behave differently. The tab index passed to setCurrentItem and the page-change listener stay as they are. Once no caller is left, the old discover adapters can probably be deleted. A test should confirm that each tab still shows the right fragment and that swiping or selecting a tab updates the indicator as before.